The availability time-slot repository still speaks the old contract interfaces for its request, response, allocation plan and bookings. The rest of the booking layer is moving to the shared booking model types, such as AvailabilityRequest, AvailabilityResponse, AllocationPlan, RestaurantBookings and Booking, and the repository contracts are being retyped to match. This repository needs to follow so that the bookings repository it depends on, and the callers that depend on it, agree on one set of types and the project builds. Online and offline availability results must behave exactly as they do today.

Today AvailabilityTimeSlotsRepository is typed against IAvailabilityTimeSlotsRequestModel and IAvailabilityTimeSlotsResponseModel. It takes an available-tables repository parameterised on IAvailableTables and a bookings repository parameterised on IBookings. The IGetBookingsRepository contract now works in RestaurantBookings and Booking, and GetBookingsRepository implements it with RestaurantBookings. The injected getBookingsRepository therefore no longer matches what this class declares. That mismatch is the immediate reason to touch the file. The wider aim is to finish the move to one shared model vocabulary.

The plan is a type migration, not a redesign. I switch the interface type arguments, the result LiveData and the request parameter of getAvailabilityTimeSlots, getAvailabilityTimeSlotsOnline and getAvailabilityTimeSlotsOffline to AvailabilityRequest and AvailabilityResponse. The available-tables dependency becomes AllocationPlan and the bookings dependency becomes RestaurantBookings. I could keep the old interfaces and put adapters at the boundary. But the sibling repositories are being retyped directly, and adapters would leave two parallel model families to maintain. So I change the types in place.

Several helpers this class calls are changing shape as well, so the offline path has to follow them. convertMinutesToMilliseconds becomes an extension on Int, so calls read as duration.convertMinutesToMilliseconds(). The same style applies to getStringDateForFormatYearMonthDay in the bookings repository. isBetweenTimesInsideEndTimeBoundary now names its first bound startTime, not firstStartTime. AvailabilityTimeSlotsResponseModel now takes timeslots. AvailabilityTimeSlotsModel now takes covers, hasStandardAvailability and standardDuration in place of startingCovers, isTimeSlotAvailable and currentAvailableCovers. The old slot code passed duration into currentAvailableCovers, which mixed a duration into a cover field. Under the new names the duration goes into standardDuration, which reads correctly. totalStartingCover goes into covers.

The daily slot capacities are read differently. The lookup becomes getSlotCapacities on db.notificationDao, not getAllTimeSlotsForDate on db.servicesDao. The DAO name is unclear for this purpose, so I still need to check that it returns the same date-keyed, ordered map that the offline logic relies on. The code takes the first key to query bookings and the last key as the end of day. If the ordering or key type differs, the filtering quietly changes. Elsewhere in the migration, db.getBookingsDao() becomes the bookingsDao property, and this file already uses db.bookingsDao.

The offline algorithm itself must not move. A slot is kept only if its start plus the requested duration ends before or exactly at the last slot of the day. A null duration is treated as zero, so every slot passes. Starting covers count all bookings for the date. A booking matches when either the slot start or the slot end falls inside it. The offline path still posts Success even when no slot survives. Other implementers and consumers of these contracts, such as view models, the available-tables repository and the Room conversions from RestaurantBookings and Booking, probably need the same retyping. I need to check each of them before this builds.

Tests should pin the behaviour through the new types. With a last slot of 22:00 and a duration of 90 minutes, 20:30 must be kept and 20:45 dropped. A null duration must keep every slot. Each produced slot should carry covers equal to the starting covers, hasStandardAvailability set to true, and standardDuration equal to the duration used. A booking that overlaps only the slot end should still count as a match. An offline call with nothing available must still post Success with an empty timeslots list.